The child lookup by parent id in the job type service filters on a bare literal 1 for the enabled mark. That number hides its meaning and can drift from the project's shared definition of "enabled". The query should use the common enabled-mark definition so its intent is clear. Behaviour should stay the same, and the method can be tidied while here.

Right now getListByParentId builds a QueryWrapper that matches DaapJobTypeEntity::getParentId against the given parentId and DaapJobTypeEntity::getEnabledMark against the literal 1. A comment explains that 1 means enabled. The method then puts the result of this.list in a local variable and returns it. The literal works, but it duplicates knowledge that probably lives in the shared EnabledMarkEnum in com.zenrelix.common.base. I want the query to refer to EnabledMarkEnum.ENABLE.getCode() and to import the enum. I'm choosing the enum over a private constant in this class because other modules likely compare enabled marks the same way, and a local constant would just be another copy.

One thing still needs a look: ENABLE.getCode() must equal 1 and have a type that compares correctly with the entity's enabledMark field. If it is a string or a different numeric type, the generated SQL filter could change. I'll also drop the needless local and return this.list directly. A test should check that only enabled children of the given parent come back, and that disabled ones are left out.